The game test helper that waits for a new word-search board advances the emulated clock by a varying amount, depending on how quickly the board's background thread finishes. Tests therefore cannot predict the game clock and settle for loose bounds on elapsed and best times. Waiting after "play again" is also racy. The wait should consume a fixed amount of clock time, so tests can assert exact times.

Right now awaitBoard calls idle(0), then loops up to 500 times while the grid is not enabled. Each pass sleeps 10 ms of real time and calls idle(20), so the emulated clock moves forward by however many passes the worker thread needed. A final idle(1500) follows. The chronometer's starting value therefore depends on thread scheduling. That is why the tests accept start <= 2, a best time between 4000 and 10000, and a remaining time >= 175. There is a second problem after "play again": the grid is probably still enabled from the finished game, so the loop can end at once, before the new board exists. Callers click the playagain button themselves and then call awaitBoard.

I want the thread wait to stop advancing time. The loop should keep calling idle(0), so that posted main-looper work runs, until the first cell differs from a known old cell. For a fresh game that old cell is null, which means the board is still empty. I'll raise the cap to 1000 passes. After the loop, one fixed idle(2000) lets the appear animation enable the grid and the clock start, and then the check that the board was shown runs. Capturing the old cell has to happen before the click, so a new playAgain(game, dialog) wraps the capture, the click and the wait, and the tests call it instead. With the elapsed time fixed, the tests can tighten: start <= 1, best exactly (start + 4) * 1000, and time attack seconds >= 179 both before and after replay.